The factory methods on PlayerModule have names that don't match what they build. createPlayerListener returns a PlayerController, createPlayerController returns a PlaylistController, and the other three are mismatched the same way. Callers misread which object they get. Each method should be named for the type it returns.

Today PlayerModuleListenerFactory gets its PlayerController by calling module.createPlayerListener(), and its class comment cites that name. Once PlayerModule names each method after its return type, createPlayerController() returns the PlayerController. The old PlaylistController method becomes createPlaylistController(). So this factory has to call the new createPlayerController() and its comment has to say so. Otherwise it stops compiling once createPlayerListener disappears. Worse, it could end up bound to the wrong method partway through the rename, because createPlayerController used to mean something else. The other four PlayerModule*Factory classes need the same change.

I'm keeping the factory class name, providePlayerListener, and the local variable as they are. Renaming them would spread further into whatever refers to these factories, and that needs its own look. The null check and the new-instance-per-get() behaviour don't change. A test should check that get() returns a non-null PlayerController and that two calls return different instances.